The supplement-user-information screen calls the backend with a hard-coded server address for both saving the profile and fetching the Qiniu upload token. Any server change means hunting down literal URLs file by file. All requests should go through the app's single configured service base, like the other presenters, so that switching backends only takes editing one place.

Right now SupplementUserInformationPresenter passes full literal URLs to two model calls. One is supplementUserInformation, which goes to the user/addUserInfo endpoint. The other is requestUploadToken, which goes to upload/getToken with the "evrefen-user-heads" bucket. The same literals are repeated across PersonalInformationPresenter and AvatarEditPresenter, and those files are moving to MyApplication.service plus a relative path, which the new PersonalCenterPresenter already uses. I'll do the same here: MyApplication.service + "user/addUserInfo" and MyApplication.service + "upload/getToken". The bucket names and the callback handling stay as they are. I'm concatenating directly rather than adding a URL helper because that is the pattern the sibling files use.

The edge case is the slash. The relative paths have no leading slash, so MyApplication.service probably has to end with one. I still need to check that it does, and check whether MyApplication is already imported in this file. CityChoiceBean has also moved from the Bean package to Beans, so its import has to change here too or the file won't compile. A quick check should confirm that both requests resolve to the configured base plus the expected path, and that the profile save and head upload still succeed against the configured server.